In the admin's employee list, tapping an employee's row opens the phone dialer straight away. An admin who only wants to check who someone is, or see their designation, ends up placing a call by accident. A tap on a row should first show the employee's details, such as name and designation. Calling should happen only when the admin taps the phone icon in those details.

Today EmployeeListFragment gives EmployeeAdapter a row callback, Dial, that calls startActivity with an ACTION_DIAL intent for "tel:" plus the contact number. That is why one tap dials at once. The project already has a details dialog, ui.StudentDetailsDialog, which is reached through showStudentDetails and probably has an employee branch and a phone icon that dials. I'd rather reuse it than build a new employee dialog, so the callback becomes ShowDetails and passes the fragment, the employee and a null third argument. The Intent and Uri imports are then unused and go, and the class doc changes to match. I still need to check how the dialog's dial path behaves when CALL_PHONE isn't granted.

AdminPeopleTest needs updating in the same step. After tapping the first row, it should read the latest dialog and assert the name "Gita Koirala" and the designation "Accountant". It should then grant CALL_PHONE, click iv_phone, and only then expect an ACTION_DIAL to "tel:9800000021". The assertions for search and for sending the notice stay as they are.